The composable dispatch lambdas call their two-argument `invoke` parameters `obj` and `obj2`. Their doc comments and case notes have to talk about "obj2 is unboxed" and "ignore obj2". Those names say nothing about what the arguments are. One is always cast to `b1.p_2` and passed in the composer position. The other is unboxed as the integer changed flags, except in kinds 19 to 21. Please give these parameters meaningful names in this class and its sibling lambda classes, and update the comments to match. The goal is to make the many casts easier to check against each target's signature. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. In every branch it casts `obj` to `b1.p_2` and hands it to the target just before the flags argument. In kinds 0 to 18 and the default branch, it unboxes `obj2` with `((Integer) obj2).intValue()` and passes that as the final argument. Kinds 19 to 21 never touch `obj2`. They pass flags derived from `this.changed` through `b1.w_2.F` and then return `Unit.INSTANCE`. The doc comment and the case-19 note describe all of this in terms of `obj` and `obj2`, so a reader has to translate positions into meaning every time.

The fix is a pure rename. The first parameter becomes `composer` and the second becomes `changedFlags`. The type `b1.p_2` has an unclear name, but its position next to the flags makes it probably the composer, and every caller passes it in that slot. I rewrite the doc comment and the "Cases 19 to 21 ignore…" note to use the new names. Nothing else in the method changes.

I also considered pulling the `(b1.p_2)` cast and the Integer unboxing up above the switch, so each branch would not repeat them. The unboxing cannot move. Kinds 19 to 21 accept a null or non-Integer second argument today, and unboxing up front would make them throw. Hoisting only the composer cast would be harmless, but it reshapes every branch without helping readability much. A rename keeps each line one-for-one with its current behaviour.

I am deliberately not renaming the fields `content`, `first`, `second` and `third`. Their meaning differs per kind, and the existing comment warns that target argument order does not follow field order. Case 4 passes `third` before `first`, for example. Any single descriptive name would be wrong for most kinds. The low-bit ordering in case 19 stays exactly as written. There, `| 1` is applied after `F`, while cases 20 and 21 apply it to `this.changed` before `F`, and the comment says the two are not interchangeable.

The same naming belongs in the sibling classes. The two-argument `TapToAddSectionLambda` and `TapToAddScreenLambda` get the same `composer`/`changedFlags` pair. `TapToAddContentLambda` implements `Function4`, so its parameters become `scope`, `target`, `composer` and `changedFlags`, where `target` is the card art or navigator screen. The `TapToAddSectionLambda` constructor's `i`, `obj`, `obj2` and `obj3` should become `kind`, `first`, `second` and `fourth`, with its doc comment reworded to match. Other lambda classes of this shape may exist and still need a look for the same pattern.

Since nothing should behave differently, any test should pin down current dispatch rather than anything new. For a representative kind, the first argument must reach the target and the Integer must be unboxed as the last argument. Kinds 19 to 21 must return `Unit.INSTANCE` even when the second argument is null. Kinds 0 to 18 must still throw on a null or non-Integer second argument. A kind outside 0 to 21 must still fall through to `GenericScreenKt.g`. Compiling the module and confirming no call site changed is the main check.